The missing-data-and-claim screen checks the location name with its own hand-copied version of the shared location-name rule: 5 to 60 characters, plus a plain-text check for synced events. The copy exists only because the shared validator was kept out of the build. That copy can drift from the shared rule. This screen should apply the same location-name rule as everywhere else.

Today the activity trims the location text and calls StringLengthValidator.validateStringLength on Event.Field.LOCATION_NAME with bounds 5 and 60. It passes EVENT_LOCATION_TOO_SHORT twice and EVENT_LOCATION_TOO_LONG once. When EldUtils.hasSequenceId says the event is synced, it also runs NonAsciiTextValidator.checkNonAsciiText. The comment says plainly that this mirrors EventFieldValidator.checkLocationName, which was left out of the build. If that validator is in the build now, the copy is just a second source of truth. I'll call checkLocationName directly with the trimmed location, the isSynced flag, the too-short message and the results, and drop the two separate validator imports. I prefer this to keeping the inline copy in sync by hand, because any later change to the rule would otherwise need the same edit here.

The new call takes only one message, so I still need to check inside checkLocationName where the too-long message comes from. I also need to confirm that it writes its errors under Event.Field.LOCATION_NAME, because LocationLookupEditText.setErrors still reads results.getErrors for that field. A null trimmed location, from trimNullable, must be handled the way the old length check handled it. A test should pin down the boundaries: 4 characters fails as too short, 5 and 60 pass, and 61 fails as too long. It should also check that non-ASCII text fails for a synced event and passes for an unsynced one.